The CT-e 3.00 flow with the tax authority is being connected, but the CT-e utilities can't yet support it. There is no simple way to keep the XML that comes back for a CT-e or for one of its events, whether it is stored for the first time or replaced. Nobody can print the DACTE straight from the authorized XML, in portrait or landscape. The state whose tax rules a CT-e follows also isn't decided in one place. Without these, authorized CT-e and their events can't be kept, printed or taxed consistently.

Today this utility class can look up the stored XML of a CT-e and of a CT-e event through findXMLCTe and findXMLEventoCTe, and gravarXMLCTeArquivo writes a CT-e's stored XML to a file named by its access key. It has no way to persist that XML. Callers would each have to handle the case where no XMLCTe or XMLEventoCTe row exists yet. Nothing here produces a DACTE either. The sefaz side is now being wired to the 3.00 library for lot sending, return lookup, cancellation and status checks, so the code that handles those answers needs somewhere to store the returned XML and a way to print it.

For storage I want a find-or-create pair plus a save for each kind. findCreateXMLCTe returns the stored XMLCTe, or a fresh one with idCTe set from the CT-e's identifier. findCreateXMLEventoCTe does the same keyed by the event id. The matching save methods go through CoreBaseDAO.saveOrUpdate. This way, when an XML is authorized a second time or reprocessed, it updates the existing row instead of adding a duplicate. The new object is not persisted until a save is called, so a caller that gives up midway leaves nothing behind. I keep these static to match the existing find methods.

For the DACTE I fill the report from the XML itself, not from the entities. What gets printed is then exactly what was authorized, even if the database later drifts. getJasperPrint takes the environment, an optional parameter map, the print format and the XML string. It puts the environment into TIPO_AMBIENTE (1 production, 2 homologation). It picks OUTROS_DACTE_PAISAGEM_A4_XML.jasper only when the format equals the landscape value of EnumConstFormatoImpressaoCTe, and any other value falls back to the portrait file. It hands the XML to RelatorioService.getJasperPrintXMLSource as UTF-8 bytes, with the row path /cteProc/CTe/infCte. That path means the input must be the cteProc envelope. A bare CTe document without the protocol would match no rows, so callers must pass the processed XML. When params is null I create a map. Otherwise I write into the caller's map, which is acceptable here but worth knowing.

The fiscal state rule is simple. The service starts at the sender, so the sender's state applies. When there is no sender data, or the sender person or their address is missing, I use the company's state. I still assume the address has a city, and that the company has a person with an address. Those paths would fail on missing data rather than guess. I make this an instance method, since the class already has instance helpers.

Other pieces have to line up. The two DACTE report files must exist under the "outros" report path from CoreReportUtil. getJasperPrintXMLSource in RelatorioService must accept a path, parameters, a stream and an XPath, and I still need to check that it does. The sefaz callers and the screens that print and store XML then need to use these helpers instead of doing their own lookups.

Tests should pin down several things. The state rule must use the sender's state when present, and the company's state when the wrapper, the sender or the address is null. The find-or-create methods must return the stored row when there is one, and otherwise a new unsaved object with the right id. getJasperPrint must choose the landscape file only for the landscape value, and must always set TIPO_AMBIENTE, including when params is null.